The phone-recharge test for an unsupported number checks the wrong things. After typing 17012345678 and waiting for the "暂不支持此号码充值" message and five default cells, it asserts that the first cell has a null good id, and that the signed-in customer's phone starts with "137". Neither tells us the defaults are actually on screen. The test should check something the user sees, the first default cell's face price. Clicking that cell should still start nothing. The history check in the payment test also needs tidying.

In theNumbersCarrierSetsTheValuesAndAnUnsupportedNumberGetsTheDefaults, the test keeps the customer's number from customer("0", false) only to assert at the end that it starts with "137". That says something about the test fixture, not about the recharge screen, and it sits oddly after the unsupported-number steps. The check that the first cell's getGoodId() is null only shows that no good is bound. It does not show that the default face values are displayed. A broken or empty model could pass it just as well.

I want the test to assert that cell 0's getFacePrice() is "50". That pins the first default amount, and it fails if the grid shows leftovers from the carrier's list instead of the defaults. The wait condition stays the same: the message text plus getCount() == 5. The click then goes through grid.getAdapter().getView(0, null, grid) directly. After idle(), the test still asserts that no activity was started, so an unsupported number cannot move on to ordering. With the phone variable gone, customer("0", false) is called only for its setup. The ListAdapter local and its import go away. I considered keeping the good-id assertion next to the price, but the price check already shows the defaults are bound, so that would be redundant.

In the payment test, the last history entry is currently fetched through a wildcard List<?> and a fully qualified cast to HistoryBean. I'll import HistoryBean and type the list as List<HistoryBean>. That compiles only if XTSharedPrefsUtil.getPhoneHistory returns a list of that element type, which is probably the case and is worth confirming. The assertion still checks that the newest entry's getPhone() matches the number that was paid for.